MainActivity launches CreateCalreraActivity for gallery, photo and video creation by passing a hand-typed extra key, "newcreatetripketaction", with raw values 0, 1 and 2. Only a comment explains what those values mean. A typo in the key or a wrong number would compile and then quietly start the wrong flow. The same literals are repeated in SearchActivity. The goal is for both launchers to use the project's named, shared definitions of this key and its modes, so the senders cannot drift apart and the code reads for itself. The launch behaviour must stay exactly the same.

Today showGallery, takeAPicture and recordVideo in MainActivity each build an Intent to CreateCalreraActivity. Each puts the literal key "newcreatetripketaction" with 0, 1 or 2. The gallery path starts the activity directly. The picture and video paths go through checkForGPSTip first. The meaning of the numbers lives only in a comment inside showGallery. SearchActivity repeats the same literals in its own three methods. That makes it easy for one sender to fall out of step with what CreateCalreraActivity reads back.

I'll use the shared key and mode definitions in com.calrera.helpers.Constants. These are NEW_CREATE_CALRERA_ACTION and ACTION_USE_GALERY, ACTION_TAKE_PICTURE and ACTION_RECORD_VIDEO, and both activities will import them. Private constants per activity would just copy the problem. Before relying on the constants, I need to confirm two things. First, their values must be exactly the old string and 0/1/2. Second, CreateCalreraActivity should read the extra through the same key, which probably needs its own look. The GALERY spelling is how the constant is named, so I refer to it as it stands. I'll trim the comment on showGallery so it stops listing the numbers and only explains why the gallery path skips the GPS tip. Nothing else in these methods changes: the GPS-tip wrapping and the startActivity calls stay as they are.

This fits a wider cleanup. Other activities are swapping bare numbers for named states in the same way, such as follow-button states, send-button states, day-view types and RESULT_CANCELED. A test should launch each of the three entry points and check what CreateCalreraActivity receives. The extra under the key "newcreatetripketaction" must hold 0 for gallery, 1 for picture and 2 for video. That pins the wire values, so the refactor provably changes no behaviour.